The UI test helpers cannot drive a full human turn on the game screen. Two taps in a row on a territory can be read as a double tap, so tests that tap to select and then tap to add a troop get the wrong result. Draining the main looper completely can also hang or run past the behaviour under test. A test also cannot set up a board with chosen owners and troop counts, and it cannot read the text a view draws, such as notifications. These gaps block a test of the reinforce, attack, fortify and cards flow.

Right now `tap` sends a down and an up event and then calls `idle()`, and `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due but does not move the clock forward in any controlled way. If a test taps a territory twice, the second tap probably lands inside the double-tap window and the gesture handling reads it as one double tap. The turn test needs separate actions: select, add one, and take back. So after each tap I'll advance the looper clock with `idleFor(Duration.ofMillis(400))`, and give the method a comment saying the pause is long enough that the next tap is not a double tap. I'll also make `idle()` advance by a short 20 ms instead of an open-ended idle. This gives every caller a bounded, predictable step and probably keeps animations or repeating posts from running the clock far ahead. The slower `waitUntil`-style helper still covers the AI threads. I need to check that existing callers of `idle()` don't depend on tasks scheduled more than 20 ms out.

For setup I want an `arranged` helper. It starts a new game through `newGame(slots)` and gives every territory one troop, except the index/count pairs passed as varargs. It then calls the map's `loadTerritories(owners, troops)` and draws. I'm using the existing map-loading path rather than poking each `Territory` by hand, because it keeps the state consistent with how a saved game is restored. Passing troops as pairs keeps calls short, for example "u1 holds 30".

To read notifications the way a user reads them, `texts` draws the view onto a Canvas subclass backed by a 480×320 bitmap. That matches the test qualifiers. The subclass records each string passed to `drawText(String, float, float, Paint)`. Text drawn through other `drawText` overloads would be missed, so the test should check that notifications really use this one. Tests should pin down the reinforce counts, the stage changes after a slide, and the text of the last notification.